Several Robolectric editor tests each build their own MediaActivity on a new one-clip project and then wait for the editor to be ready. CoverEditTest has a private open(project) helper for this, and other tests repeat the same intent-and-wait setup inline, some also repeating text-adding, seeking and menu-tapping code. The copies can drift apart and make the tests harder to read. The goal is one shared way to open the editor for tests, so that each test states only what it checks and its behaviour stays the same.

Right now CoverEditTest opens the editor through a private open(project). It builds an Intent for MediaActivity with the "project" and "isNewProject" extras and sets the activity up with Robolectric.buildActivity. It then looks up the MediaFragment by MediaFragment.TAG and idles until editorViewModel.getMediaPlayInfos() is not empty. Both tests call it with Project.create(listOf(VideoViewItem.firstItem.data)). DecorationSplitTest does the same steps inline and also waits for isPlayerReady() and calls setPlaybackLocked(). ImageClipFrameTest opens the activity without waiting at all, because its comment says playback starts before the clips load. So the "open" step comes in three versions: no wait, wait for loaded media, and loaded plus paused. That is the reason for several small shared helpers in the com.quavetia.stuckyi test package rather than a single one with flags. In this file, openLoadedEditor() matches the old behaviour: same project, same extras, same wait on play infos.

A parameterised open(project) would work too, but every caller uses the same first-item project, so the argument adds only noise. If a test later needs a different project, a parameter can be added then. Once the helper is gone, the imports only it used (Intent, ApplicationProvider, Project, VideoViewItem, Robolectric) can come out. openCoverEditPage stays as it is because it is specific to the cover page.

Alongside this, the shared helpers need to cover what the other tests strip out: openEditor, openPausedEditor, addText, typeText, texts, seek, menuItemView, openEditorMenu and tapMenuBar. No new test is needed. The check is that both CoverEditTest cases still pass against an editor whose media infos are loaded, since the fill/close framing assertions rely on that. I should also check that openLoadedEditor does not pause playback, because that would change what these tests observe.